When the in-call screen receives broadcasts it goes through a helper whose name says it refreshes only the call state. The triggers include call-state changes, call updates, buddy list and subscriber list downloads, avatar and profile arrivals, and buddy status changes. Many of these are not about call state at all. The broadcast handler should use a refresh entry point whose name matches what it actually redraws, which is the whole in-call screen.

CallStateReceiver picks a branch from the intent action. Apart from the routing case, every branch calls InCallScreen.refreshCallStateOf(screen). For the inCallScreenUpdateAction branch it first stores the intent on the screen. The trigger list mixes call events with buddy-related events, such as BUDDY_LIST_DOWNLOADED_ACTION, buddyAvatarsDownloadedAction, BUDDY_PROFILE_AND_AVATAR_RECEIVED_ACTION, BUDDY_STATUS_CHANGED_ACTION and SUBSCRIBER_LIST_DOWNLOADED_ACTION. A new avatar or profile has nothing to do with call state, so the helper is probably redrawing more than its name says. I rename the static helper on InCallScreen to refreshScreen and point every call site here at it.

I am not splitting the buddy events into a separate, narrower refresh. Nothing here tells me a narrower path would be correct, and every branch apart from the routing case already funnels into the same helper. The order of branches stays as it is, and setIntent still runs before the refresh for call updates. The rename has to happen in InCallScreen as well, and any other caller of the old name still needs a look. This is a rename with no change in behaviour. A useful check is that each listed action still causes exactly one refresh of the screen, and that setIntent runs before that refresh for the call-update action.